Ringing the bell item plays one of six sounds: up, down or straight, each with a sneaking variant. The player who rings it does not get that sound the way vanilla items give their own sounds. The sound is simply broadcast from the server to everyone nearby, the ringer included, so the ringer only hears it after a server round trip. The bell should sound immediately for the person using it, and every other nearby player should still hear it once, not twice. The volume, pitch and choice of sound must stay the same.

In `BellItem`, the sound depends on pitch and crouching. Looking below -30 degrees picks an "up" sound, above 30 a "down" sound, anything in between a "straight" sound, and crouching picks the sneak variant of each. All six branches call `pLevel.playSound` with `null` as the first argument, at the player's block position, in `SoundSource.PLAYERS`, at volume 0.5 and pitch 1. In Minecraft that first argument is the player to leave out. On the server, `null` means every nearby client gets the packet, the ringer included. On the client, a `null` player probably means the call plays nothing locally. So if this code runs on both sides, the ringer hears the bell only once the server's packet comes back, which feels laggy.

The usual pattern, and the one vanilla items follow, is to pass the acting player. The server then sends the sound to everyone except that player, and the client-side call plays it at once for the local player. The result is one playback per listener and no delay for the ringer. I am making the same edit in all six branches so the variants cannot drift apart, and I am leaving the pitch thresholds, the sound source, the volume and the pitch as they are. The one risk is the side the code runs on. If `use` or the cooldown logic in `CoolDownItem` only calls this on the server, passing `pPlayer` would leave the ringer in silence. That still needs a look before I commit to this approach.

The existing tests check resources and string contents, so sound routing is awkward to pin down there. It is probably best verified in game with two clients. Each player should hear exactly one bell per use, the ringer with no lag, for every pitch and crouch combination.